Several GameCanvas fields have names that do not match what they hold. "mainScreen" holds the menu, "menuScreen" holds the board, and "heapLimitAlt" is the select key. This makes the code and the reflection-based tests confusing. The fields should be renamed to match their roles, and the tests updated so they keep passing.

The menu tests reach into GameCanvas by reflection with string field names. The items helper and the slide-animation check both fetch "mainScreen" and read menu data from it: item arrays such as the one named by the caller, plus "slideY". That field actually holds the menu object, and BoardGame calls drawScrollMenu and showText on it. I am renaming the GameCanvas members to say what they are: mainScreen becomes menu, menuScreen becomes board, heapLimitAlt becomes selectKey, playRequested becomes gameEnded, and the method startGame becomes startMenu. Reflection lookups fail only at runtime, so every string literal in the tests has to follow the rename.

In this test file only the two "mainScreen" lookups change. The Phone helper's board() and soundToMainMenu, and the lookups in RulesTest, PlayTest, SlotsTest and StartupTest, need the same treatment. The behaviour under test stays the same. The item arrays must still resolve, and slideY must still fall after two frames once choose(phone, 4) reaches menu state 2. I should grep for any remaining old names used as strings.